The lazy providers in the settings binding, such as SubscriptionApiProvider, currently extend Lambda and implement Function0 from the odd t3.u packages. They should use the standard Kotlin function and lambda base types, so that callers and Kotlin lazy delegates can consume them directly with proper typing.

SubscriptionApiProvider is a singleton whose invoke() reads the settings scope from AppScopes and returns the CodeSentFlag instance found there. It extends a raw Lambda and implements Function0, both imported from t3.u packages whose origin is unclear. That leaves it out of step with code written against kotlin.jvm.functions.Function0. I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and I am typing the superclass as Lambda<CodeSentFlag> so it matches Function0<CodeSentFlag>. The override comment gets updated too. invoke() and the super(0) arity stay exactly as they are.

The same swap applies to the sibling providers PromoApiProvider and AccountApiProvider, and to the payment and offers providers. Those payment and offers classes keep their raw Lambda and Function0 forms. Any other file that still references the t3.u types needs a look. A test should check that invoking INSTANCE with the settings scope open returns the bound CodeSentFlag.